The VPN home screen talks to the VPN service, its state, the preference store, the connection manager and the native-ad callback through short names whose meaning is unclear, such as `f_2`, `c_2.a_2`, `e`, `b`, `g`, `h`, `vpnManager.c` and `homeNativeCallback.p`. Reading or changing connect, disconnect and ad behaviour means guessing what each call does. The screen and its tests should use the descriptive names the VPN library and the ads SDK already expose. Behaviour must not change: connecting, disconnecting, rebinding when the service mode changes, bandwidth polling, and the ad flows should all work exactly as they do now.

The home fragment implements two interfaces whose names are unclear, `c_2.a_2` and `y4.b_2`. It overrides `e`, `b`, `f`, `g` and `h`. From the bodies, these handle service connected, service disconnected, binder died, a preference change and a state change. The VPN state enum is `f_2`, and the permission contract is `a5.h_2()`. The manager calls are `vpnManager.b`, `.c` and `.d`. The preference store is reached through `y4.a_2.o.q()`, and the core singleton through `o4.c_2.a_5` with `x`, `s` and `stopService`. The logic is sound. The problem is that none of it can be read without tracing each name back to its definition.

I want each of these replaced by the matching API from the shadowsocks and ads libraries:
- The listener interfaces become `ShadowsocksConnection.Callback` and `OnPreferenceDataStoreChangeListener`.
- The callbacks become `onServiceConnected(IShadowsocksService)`, `onServiceDisconnected`, `onBinderDied`, `onPreferenceDataStoreChanged(RoomPreferenceDataStore, key)` and `stateChanged`.
- The state enum becomes `BaseService.State` and the permission contract becomes `StartService`.
- On the manager, `connect` and `disconnect` replace `b` and `c`.
- The store becomes `DataStore.publicStore`.
- The core calls become `Core.switchProfile`, `Core.reloadService` and `Core.stopService`.

I could add typealiases or comments over the old names, but that keeps two vocabularies alive. Using the real library names is cleaner. One call changes shape rather than only name. `vpnManager.d(450L)` in `onStart` and `d(0L)` in `onStop` become assignments to `bandwidthTimeout`, which the tests already read through `manager.bandwidthTimeout`.

Nothing in the control flow should move, so I need to keep a few behaviours intact:
- **State lookup.** `onServiceConnected` still indexes `BaseService.State.values()` by `service.state`, so the enum's declaration order must still match the service's numbering. Only a `RemoteException` falls back to Idle. An out-of-range index still propagates, and I'll keep the comment saying so, with the new names.
- **Binder death.** `onBinderDied` still calls the interface's default through the qualified `super<ShadowsocksConnection.Callback>` before disconnecting and reconnecting.
- **Preference changes.** The listener still reacts only to the "serviceMode" key.
- **Toggle decision.** The animation-end check still launches the permission contract when `reconnectPending` is set or the state is not Connected. Otherwise it calls the reload.
- **Ad preloading.** `onResume` still preloads the result native ad only in Idle or Stopped.
- **Native ad teardown.** When connected, the home native teardown still destroys the ad, sets state 4, and then fires the callback's close method, now `onAdClosed`.

That last rename reaches into `AdManager`. Its callback overrides become `onAdShown`, `onAdClicked`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression` and `onAdLoaded`. The interstitial models are typed as `InterstitialAd`. The tests (`ConnectTest`, `ScreensTest`) switch to `Core.reset`, `Core.state`, `Core.selectedProfileId`, `Core.startService`, `BaseService.State` and `DataStore.publicStore`. `MainActivity`'s `vpnManager` must actually expose `connect`, `disconnect` and a writable `bandwidthTimeout`. I still need to check that, along with the `AdCallback` base class, which must declare these method names.

The tests should confirm that behaviour is unchanged:
- Connecting reaches `BaseService.State.Connected` and records exactly one connect-ad show.
- A user disconnect reaches Stopped and shows the result screen.
- `bandwidthTimeout` is 0 after stop and 450 after restart and resume.
- After `Core.reset`, writing "serviceMode" to the public store makes the fragment rebind, so a later `startService` with no profile surfaces the "No profile with id 0" toast.
- Picking a server updates `Core.selectedProfileId` and connects.
- Calling `homeNativeCallback.onAdClosed()` reloads a fresh native ad back to state 5.